On a fresh install, or after local data is cleared, the home screen can crash or stay empty when the server answers a home request with status "1" and no data. This applies to the carousel, the module banners and the home info list. An empty answer should simply clear that section and save the cleared state. The carousel reply handler also swallows read failures without a trace, and those failures should be logged so they can be diagnosed.

Each of the three response handlers in HomeFragment has a branch for status "1" with a null "data" field. That branch calls a setter on homeModel (setCarouselObjects, setModuleBanners, setHomeInfoLists), then LocalStorage.saveHomeModel, then the matching show method. The populated-data branches probably build or load homeModel first, but these empty branches assume it already exists. When nothing is cached yet, homeModel is probably null, and the setter throws a NullPointerException. In the carousel handler the empty catch block swallows that exception, so the empty state is never saved and showCarousel never runs. The module banner and info list handlers may fail in a similar way, but I still need to look at their error handling.

I'll create a new HomeModel in each empty branch when the field is null, rather than initializing it once at declaration. The other branches may rely on the null check or reassign the field. I'll also log in the carousel catch with Log.e so failures are visible; I need to confirm Log is already imported. A test should send status "1" with null data while homeModel is null and check that each section saves and shows an empty state without an exception.